The grammar and listening practice screens each carry their own copy of the rule that gives a newly picked word the lowest blank number no other picked word holds. Both screens should share one rule so their numbering can never drift apart.

When a word is tapped in the grammar grid and fewer than numMaxBlank words are selected, the code walks listWords looking for an entry starting with "n.". Each time it finds one, it bumps n and restarts the scan. It then prefixes the word with the free number. The listening view repeats this exact loop. I am moving the loop into a static helper on PracticeListeningView, package-visible, and calling it from both places. The behaviour stays identical: gaps left by deselected words are refilled first, and an empty list yields 1. A test should pin that {"1.a","3.b"} gives 2, while {"2.a","1.b"} gives 3.

In the same pass, both blank-formatting methods stop setting numMaxBlank to 0 before their loop. That counter now has to start from zero somewhere else. Before relying on this, I still need to check that every caller resets it before formatting a new sentence. Otherwise the limit would carry over from the previous sentence.